The cluster membership probability calculation rejects a discriminant function file unless each row begins with its sequential cluster number and has exactly one constant plus one coefficient per AD variable. Files that still supply everything the calculation reads, such as rows with extra trailing columns or different labels, stop the weighting. Probabilities should be computed from the rows in file order, without those format checks.

Right now `calcolaProbabilitaAppartenenzaCluster` goes through the rows of the file in order. For row k it checks two things: that `funzione.get(0)` equals `k + 1`, and that the row size is exactly `variabiliAD.size() + 2`. If either check fails it throws `CaricatoreRisorsaException`. Only then does it take the constant at index 1 and add each coefficient at index `j + 2`, multiplied by the matching AD value. The score itself never uses the cluster label, and columns past the last coefficient are never read. So the check rejects files the arithmetic could handle. I considered loosening it to a minimum-size test, but I prefer to drop the guard entirely. Cluster identity comes from row position, and the javadoc already says the result lists clusters 1..N in order. A row that is truly too short still fails, but now with an out-of-bounds or parse error instead of the descriptive message. I accept that trade-off here.

Once the check is gone, the `CaricatoreRisorsaException` import and the `@throws` line in the javadoc go too. Related checks go the same way. One is the size comparison in `INCID_V1` between the INCID coefficients and the cluster probabilities. Another is the assertion in `CalcoloPesoSSNTest` that expects `CaricatoreRisorsaException` for forza lavoro 3, which has to be deleted. A test should show that a file with extra trailing columns, or with non-sequential labels, still produces probabilities. It should also show that the two-cluster equiprobable case keeps its current values.